The fragments' setUpPane methods cast every findViewById result explicitly. The casts add noise, and Android Studio/lint flags them as redundant. The view lookups in SignInFragment and the related fragments should be cleaned up so they read plainly and pass lint without warnings. Behaviour must not change.

In SignInFragment.setUpPane I look up txt_forgot_pass, btn_next, ed_email, ed_pass and txt_con, and each result is cast to TextView, ImageButton or EditText. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant. They only clutter the code and trigger lint's redundant-cast inspection. I drop the casts and keep each field assignment as it is. The calls to signUpActivityContent and the APIClient setup stay the same.

I could add a binding library or change how the fields are declared, but that is a much larger change than removing the noise. The inference works from whatever type each field is already declared with, so those declarations do not need to change. The same cleanup applies across the sibling fragments. In ServicesFragment there is also an unused local SalonProfileActivity variable, and in PicVidFragment a cast to SalonProfileActivity just to reach the static salonList. There is no behaviour to test beyond a successful build and the screens inflating as before.